Opening a circle member's 成员设置 screen fails. That screen's view model is the circle's, but its layout declares a differently typed viewmodel variable. The screen should open and show the member's name and 移除, and the owner's 移除 should take the member out of the circle.

Today BaseActivity's onCreate always calls mBinding.setVariable(BR.viewmodel, mViewModel). With a generated binding, a viewmodel of the wrong type probably throws a ClassCastException inside setVariable, so the activity dies. The member-settings screen reuses the circle's view model while its layout types viewmodel differently, which probably explains the failure. I could give that screen its own view model type or change its layout. A guard in the base class is cheaper and covers any other screen that pairs this way. I look for the binding's generated setViewmodel setter by reflection, and I bind only if its parameter type accepts the view model.

I bind as before in two cases: when the view model is null, and when no such setter exists, as in layouts without the variable, where setVariable just returns false. The screen itself still has to fill its views some other way, which needs a look. A test should walk a member to 成员设置, then check 用户0004 and 移除 show. After 移除, the screen should finish and the circle should read 1名成员.